The webservice response models import Gson's SerializedName annotation under the one-letter alias "b", so every field reads as @b("status"). This is cryptic to anyone reading or maintaining the DTOs. Use the real annotation name everywhere across these model classes, so the JSON mappings are self-explanatory, with no change to field names or serialization behaviour.

ConfigurationDetails imports com.google.gson.annotations.SerializedName under the alias b and puts @b on each constructor property. That covers status, data, message, recommendedUpdate and forceUpdate in the outer class, and stateList, model and lastUpdatedDate in the inner Data class. The alias works, but it hides what the annotation is. The same pattern appears in HelpResponse, MyProductsResponse, LogoutResponse, DeactivateResponse, UpdateAddressResponse and probably other response classes, so I'll apply the same fix across all of them rather than only here.

The fix is a plain import with no alias, and every @b becomes @SerializedName. The JSON keys stay exactly the same, and so do the property names, types, nullability, var/val choices and the inner-class structure. Serialization should therefore be unchanged. Once the import is replaced, any leftover @b won't compile, so the compiler will catch any I miss. A test could deserialize a sample configuration payload and check that all fields, including the nested stateList and model lists, come through as before.